In the goods list adapter, the Glide options used for item logos sit in two variables, and the one actually used is named `placeholderOfRadius`. No placeholder is involved, so the name misleads readers. The logo should load exactly as it does now, with clearer code.

In `convert`, the code builds a bare `RequestOptions` into `options`, then chains `centerCrop()`, high `Priority`, and a `RoundedCornersTransform(mContext, 5)` into `placeholderOfRadius`. That second variable is what gets passed to `Glide.with(mContext).load(item.getLogo()).apply(...)`. The first variable is never used again. The second is named as if it configured a placeholder, but it only sets crop, priority and the corner transform. Anyone scanning the adapter could look for a placeholder drawable that isn't there.

I'll create the options in one chained expression and name the result `roundedCornerOptions`. The chain and its arguments stay the same, so the loaded image, its corner radius argument of 5 and its priority don't change. I'm not adding a real placeholder or moving the options to a field, because that would change behaviour or object lifetimes, and this is meant purely as a readability cleanup. The existing comment already states the transform and priority, so it stays accurate. There is nothing new to test beyond confirming the logos still render rounded and center-cropped.